Sprite's geometry accessors have misleading names. buildMatrix, buildMatrixOfType, createMatrix, createMatrixOfType and buildShape return plain rectangles and points, not matrices or shapes. Callers such as the guard's pose and target code read as if they do matrix math. The names should say what comes back: a box, the bounds, or an anchor point.

In this guard state, updatePose and setTarget take the first entry of a frame row as a cell and call sprite.buildMatrix(cell, 0). That returns a Rect: part bounds from the frame set, turned by the sprite's frame value, then moved to the sprite position. updatePose passes it to zone.setRegion. setTarget uses its centre x and bottom edge for the target point. Nothing here is a matrix. In Sprite, I am renaming buildMatrix and createMatrixOfType to two getBox overloads, buildMatrixOfType and createMatrix to getBounds, and buildShape and buildShapeAt to two getAnchor overloads. The scratch field becomes partRect.

Overloads fit because each no-index form only fills in getFrameType(). Behaviour does not change, and both guard calls keep the same (cell, 0) arguments. The rename has to reach every caller. The menu, result screen, projectile and sprite test code need updating, and other callers probably need a look too. The existing sprite test should keep its values. It should still pin anchor and box positions before and after mirroring, now called through getAnchor(0) and getBox(0).